The list screen tests repeat the same block of assertions wherever they check that the note editor was launched: activity class, note id extra and folder id extra. The note-tap test doesn't check the folder at all, so a regression there would go unnoticed. The checks should be consistent across these tests and easier to read, so that every editor launch is verified the same way.

Today newNoteOpensEditorInCurrentFolder checks the started Intent twice, by hand. Each time it compares the component class name against NoteEditActivity, the "_id" long extra, and the "folderId" int extra. tapOpensNote does a third, weaker copy. It checks the class and compares the first note's "_id" from db.getNotes(-1) against a cast of getLongExtra, but never looks at "folderId". The duplication hides that gap. I'll pull the three checks into one private helper, assertEditor(id, folder), placed beside the other small helpers like press. It calls started(), asserts the class name, the long "_id" and the int "folderId". This is better than a looser helper that only checks the class, because every call site then pins down both ids.

For tapOpensNote, the id comes from the map as an Integer, so I cast it and let it widen to long. The expected folder is -1, since the test taps a note in the default list. I'm inferring that from getNotes(-1), and it may need a check if tapping sends a different folder id. The new-note cases become assertEditor(-1, -1) and assertEditor(-1, work). No production code changes.